The key repeater is still tied to the old screen panel type, while the screens that own it, such as the hint panel, now hand it a screen controller. Its row height and frame timing also still come from helpers the rest of the UI no longer uses. Pages that extend the repeater refer to their owner by more than one name. The repeater should accept the controller as its owner and expose it under the names those pages use. Its row height should match the other list items, and held-key repeating should behave exactly as it does today.

Today KeyRepeater keeps its owner as a ScreenPanel, and both constructors take one. getRowHeight returns ScreenPanel.measureSpan(owner.area, owner.minPos) plus 8. The repeat step reads frame time from Strings.deltaTime. The surrounding UI now goes through ScreenController: HintPanel's constructor receives a ScreenController and passes it straight to super. NumberInputItem computes its row height as ScreenController.sliderWidth(area, minPos) plus 8. So the repeater is the piece still typed against the old class.

I will change the owner field and both constructor parameters to ScreenController. getRowHeight will call ScreenController.sliderWidth with the same area and minPos arguments and keep the +8, so it lines up with NumberInputItem. Subclasses read the owner in different ways: HintPanel uses owner.rightSlider, while other pages probably use controller or panel. Renaming owner would break the first group, so I keep owner and add public controller and panel fields that hold the same reference. Both constructors must assign all three, including the six-argument one that also sets the start and period values. Otherwise one alias stays null depending on which constructor a subclass calls. The fields are public and mutable, so reassigning one later would not update the others. That is a known limit, and I am not adding a setter now.

Frame time will come from GameUtil.deltaTime in both the vertical and the side accumulators. I still need to check that it carries the same per-frame value Strings.deltaTime did, because the step math depends on it. That math stays the same: a period below 1 disables repeating for that axis, ticks accumulate, the step count is ticks divided by period, and the remainder is kept. With a period of 100 and 250 ticks, that gives 2 steps with 50 left over. The long cast and the int truncation also stay.

Other ScreenPanel references in subclasses and callers, like the ones in HintPanel, need the same switch. Tests should check three things. Either constructor should leave owner, controller and panel pointing at the same object. getRowHeight should equal sliderWidth(area, minPos) + 8. Feeding a known deltaTime should produce the expected step count and remainder on each axis, with no steps when the period is below 1.